The enterprise field API has no way to ask for the field definitions of one entity. Callers, such as the report definition utilities that are gaining per-entity field lookups, have to fetch every enterprise field and filter the list themselves. We need the API to return only the fields that belong to a given entity, with the entity name matched case-insensitively.

The field API already retrieves the full set of enterprise fields and builds field objects from a result set through buildFieldList. The new per-entity lookups on the report-definition side need a narrower query. I'll add an overload that takes a Connection and a WmApiEntity. It validates the key, runs the same column selection against pe_field_vw with a WHERE UPPER(entity_name) = ? clause, and binds the upper-cased entity name. Using a bound parameter rather than concatenating the name keeps to the prepared-statement style. Reusing buildFieldList keeps the mapping identical to the full-list method.

Error handling follows the file's usual pattern: SQLExceptions go to handleUnexpectedSQLException, and WmSqlUtil.closeObjects runs in finally. There is one edge case. The debug log reads result.length, so it depends on handleUnexpectedSQLException always throwing. That probably holds, but it still needs a check. An unknown entity should give an empty array, not null, provided buildFieldList returns empty for no rows. Tests should pin down a case-insensitive match, exclusion of other entities' fields, and the empty result.